The query selection objects build their GraphQL variable references through local helpers (VariableBuilder, IdVariableBuilder). The helpers are called inconsistently, sometimes with an Optional argument and under different method names. I want every variable argument to be expressed the same plain, standard way, so that the selections are easier to read and maintain.

In TicketSelections3, the node field's id argument gets its value from VariableBuilder.variable(Optional, "ticketId"). The other selection objects do the same job through a mix of VariableBuilder and IdVariableBuilder, under the method names variable, idVariable and a, sometimes with an Optional or Optional.Companion argument and sometimes without. Apollo's own CompiledVariable already models a named variable reference directly. So I am replacing each call with CompiledVariable("name") and dropping the now-unused helper imports in each file. Optional stays imported here, and whether it is still used needs a look.

The variable name has to stay exactly "ticketId", because the doc comment ties it to the operation's variable. The other files likewise keep their names: after, first, filter, eventId, listingHash and so on. Whether the builder objects can be deleted outright depends on the remaining callers, so that still needs checking. A test should assert that the node field's argument resolves to a variable named ticketId.